The four kinds of incoming message (command results, events, settings responses and exceptions) each repeat the same route and internal-id fields and accessors. The outgoing commands and settings requests repeat their own shared fields in the same way. Any change to route or id handling has to be made in several places and can drift. That shared handling should live in one place, and behaviour must not change.

Today CommandResult extends BluetoothDeviceHelper and implements IncomingMessage directly. It holds its own mRoute, which starts as four zero bytes, and its own mInternalId. It implements setRoute, getRoute, getInternalId and setInternalId by hand. Event, SettingsResponse and BladeRunnerException carry the same field declarations and method bodies. On the outgoing side, Command and SettingsRequest duplicate sender, route, internal id, the five-second max response time and getName.

I'll add an abstract base for incoming messages that holds the route and id state and the four accessors. CommandResult then extends it and keeps its constructor, which still assigns mInternalId, and getType. The fields stay protected so subclasses that read mRoute or mInternalId still compile. A matching outgoing base absorbs the Command and SettingsRequest duplication. I considered a default method on the interface, but it can't hold state, so an abstract class fits better. The serialized field layout moves into a superclass, so old serialized instances probably won't deserialize cleanly; that needs a look. Tests should confirm that getType values stay the same and that a route and an id round-trip through each subclass.